The screen-name lookup for analytics in the order success view model walks the call stack for the first Kotlin frame and crashes with NoSuchElementException when no such frame exists. Logging should never crash the app; it should fall back to "Unknown".

Two places in OrderSuccessViewModel compute a class name for analytics. The first is after showFailSaveCardSnackBar(); the second is after pauseTimer(), before sendConfirmOtpDialogSummaryEvent. Each takes Thread.currentThread().stackTrace and calls first { it.fileName?.endsWith(".kt") == true }. The trailing ?: "Unknown" only covers a null fileName on the frame that was found. If no frame has a name ending in .kt, first throws, and an analytics side path takes down the flow. That can happen if file names are stripped from the stack trace or the code runs where frames carry no source file.

My fix is to switch to firstOrNull and continue with a safe call, ?.fileName?.removeSuffix(".kt"). The existing ?: "Unknown" then covers both a missing frame and a null file name. I'm not using try/catch because it is heavier and hides intent. I'm not changing how the name is derived, since that would change reported values. The same pattern is copied across many Compose screens and bottom sheets, so those need the same edit. GenderSelectionScreen wraps the result in let, so there the change needs it?.fileName. A test should check that an empty or .kt-free stack gives "Unknown" instead of throwing, and that a normal stack still gives the file name without the suffix.